The adapter view holders in ImageGridAdpater still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint flags them as warnings. Drop them so the warnings go away and the holders read cleaner, with no change in behaviour.

In HeaderViewHolder and ItemViewHolder, every field but grid is set by casting the result of v.findViewById: text, name and attr to TextView, and image to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The grid field is already assigned without a cast. Removing the casts keeps the same runtime behaviour, because the generic method performs the same unchecked conversion. A wrong view type would still fail with a ClassCastException at the point of assignment, so that failure mode is unchanged. The click listener and the rest of the holders stay as they are.

I'm doing this as a sweep rather than only in this class. The same pattern appears in GelImageGridAdpater, EffectImageGridAdpater, both favorite adapters, WorkspaceAdapter2, UpgradeDeviceListAdapter and EffectDetailSettingItemAdapter. I'm also dropping the redundant (Context) cast passed to MaterialAlertDialogBuilder in FavoriteAdapterSingle. No new tests are needed. A clean compile with the lint warnings gone, plus the grids still rendering and responding to clicks, is enough.